Each background-image upload in the live room background editor leaves its worker thread stuck after the upload finishes. Repeated uploads keep piling up threads that never finish. Uploads should complete and release their thread, so the executor is not exhausted and idle threads are not kept alive.

The upload Runnable's run() calls Looper.prepare() at the start and Looper.loop() at the end. As the comment there says, loop() does not return until the looper quits. Nothing ever quits it, so every executor thread that runs an upload blocks forever after the OSS put request. The work inside doesn't need a looper on this thread. Results and errors go back through obtainMessage(...).sendToTarget() on handlers such as ossErrorHandler, which are probably bound to the main thread. So the simplest fix is to drop both calls and the comment, not add a quit() call. The android.os.Looper import then becomes unused and goes too.

One thing to check is whether any handler is created inside run(). That would throw without a prepared looper, and I should confirm it doesn't happen on the success path. A test should run two uploads in sequence and check that the worker thread returns from run() after both the success and the ServiceException paths.